Several names in the downloader code are misleading or misspelled. In the downloader constructor, the URL that has been passed through DownloadUtils.getSimpleUrl is held in a variable called "dirtyUrl", which suggests the opposite of what it contains. Names like this make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In the DownloaderApi constructor, the DTO's URL goes through DownloadUtils.getSimpleUrl. The result is stored in a local named dirtyUrl. The filename is then taken from everything after the last '/' in it. The value is already simplified, so "dirty" misleads anyone reading the code. I rename the local to simpleUrl, matching the helper that produces it. This is also part of a wider naming cleanup: the misspelled getNewDownldoadFolder and its parameter in the factory, vague listener names like stringChangeListener, html_text, and the capitalised date-formatting method.

The local is used only inside the constructor, so the rename is safe. The substring logic, pathDest, checksum and theoricalSize assignments stay exactly as they are. The factory rename is different because it touches an abstract method, so every override and caller has to change with it. I should also check for other subclasses or test doubles that override the old name. No new test is needed. The existing tests should compile and pass as before, and the extracted filename should stay the same for URLs with and without a trailing path segment.